The support-chat test for token expiry only checks that a fresh JWT gets stored in the LivePerson auth params. It never checks that the SDK connects again after `onTokenExpired`. A refresh that updates the token but leaves the chat disconnected would still pass, so the test should also require a reconnection.

Right now the test clicks the chat button and waits until one new token exists and `LivePersonSdk.authParams?.jwt` equals it. It then fires `conversationCallback!!.onTokenExpired()`, waits for a second token, shows the conversation, and asserts that the JWT matches. Every check is about the token value. None is about connection state, which is what a user would actually see fail.

The app probably logs "LIVE_PERSON :: onConnectionChanged true" under the "Blink" tag when the connection comes up. Under Robolectric I can count those entries through ShadowLog. I will define a small counter lambda, wait for a count of exactly one after the first auth, then wait for exactly two after the expiry and ShowConversation. Exact counts also catch any duplicate connects. Polling with `until` keeps this tolerant of asynchronous callbacks. I still need to confirm the log message text matches exactly.